In the manual dispensing screen, a running countdown shows the remaining volume of its row, but the figure is wrong once another row is bound or tapped. The number then reflects the other row's coefficient. Each row's countdown should keep showing its remaining volume using the coefficient of the row it was started for, so that users see accurate volumes while several rows are in use.

MyCountDownTimer.onTick turns the remaining milliseconds into millilitres by dividing by the outer flowParam field. Every row sets that field to pro.getCoeff() whenever it is bound or clicked. So while a timer runs, scrolling or tapping another row silently changes the divisor, and the displayed ml for the running row jumps. Rows 1 and up keep their own copies such as flowParam1, but the timer never reads those, and row 0 has no copy at all.

The smallest fix is to take a snapshot. I give the timer a final double, rate, initialised from flowParam. A field initialiser runs when the timer is constructed, so it captures whatever coefficient is current when that row starts its countdown. onTick then divides by rate. This works for every position, including 0. Picking among flowParam1 and the other per-row copies would need a branch per position and still leave row 0 uncovered. The catch is that flowParam must hold the right row's coefficient when the timer is created. The start path probably sets it just before, but I still need to check that. A zero coefficient divides to infinity exactly as it did before. The shared flow counter is not part of this fix, and the comment near the bind code needs updating to match. A test should start a timer on one row, change flowParam through another row, and check that the first row's text still uses its original coefficient.